TextInputDialog still imports its display-options type through the unclear name com.b.a.b.b_2 and casts its null argument to that type when loading the content image. It should use the image loader's real DisplayImageOptions type, matching the other call sites of ImageLoaderHelper.displayImage.

Right now TextInputDialog imports com.b.a.b.b_2 for a single purpose. It uses it to cast null in ImageLoaderHelper.displayImage(contentImage, hint, (b_2) null), where the hint string serves as the image address. The cast is needed because a bare null would probably be ambiguous between displayImage overloads, and it picks the one that takes display options. The name b_2 is unclear and says nothing about what the argument is. FriendAdapter, TreasureDetailFragment2 and TsbUserActivity are moving to com.nostra13.universalimageloader.core.DisplayImageOptions, so this file has to follow or it will stop matching the helper's signature.

The fix is to swap the import and the cast type. I keep the explicit cast instead of dropping it, because a bare null could become ambiguous again. Behaviour does not change: options are still null and the dialog setup is the same. I still need to check that ImageLoaderHelper.displayImage declares DisplayImageOptions as its third parameter. A compile of this class, plus opening the dialog and seeing the image load, is enough to confirm it.